The generated test harness fails to compile for some methods. A ListNode parameter ends up declared as "new ArrayList<>()", and long, float, short or byte parameters get no usable default value. Every parameter type should get a declaration that compiles.

Today implClass in Default lowercases the type and returns the first mapped implementation whose key is a prefix of it. That works for "List<Integer>", but "ListNode" also starts with "list", so it maps to ArrayList and produces a declaration that does not compile. Making the prefix check stricter would still misfire on other names that share a prefix. Instead I compare the part of the type before any "<" for exact equality with the key. That keeps "List<Integer>" giving "ArrayList<>", and lets unmapped names like TreeNode and ListNode come back unchanged, so they produce "new ListNode()". I update the doc comment to say this.

The defaults map has no entries for long, float, short or byte, so I add them. I use "0L" and "0.0f" so the literals have the right type. The "int" entry beside them goes, and I need to confirm int still resolves to "0" somewhere, probably from an earlier put.

Content also needs work. A void method should be called without Out.print, should get no result stub, and a method with no parameters should add no empty declaration. A test should build a void f(ListNode head, long n) and pin down the exact declarations "ListNode head = new ListNode();" and "long n = 0L;", then the bare call, and check that no "result" appears.